When I touch a bar, the crosshair box shows the wrong open, high and close values: they don't match the bar the server sent, and the crosshair line can sit at the wrong price. The box should show each bar's open, high, low and close correctly, because traders read prices from it.

The series keeps its bar values in data arrays numbered 101 to 105. The crosshair code reads open from 102, close from 103 and high from 104. Low from 101 and volume from 105 look right. From the symptom, the arrays are probably filled as 102 high, 103 open and 104 close, so three of the labelled values are rotated. The switch uses the same labels: it picks the crosshair's mY by array number, so case 102 gives open, 103 gives close and 104 gives high. The line then snaps to a value that belongs to the series being tracked.

I'll fix this where the values are read, not by renumbering how the series is stored. Renumbering would probably affect every place that uses those ids, so that needs a check first. The switch has to change too. Each case should set mY from the value that its own array holds: 102 high, 103 open, 104 close. Otherwise fixing only the reads would leave the line wrong. I don't plan to touch the branch for an out-of-range xIndex.

A test should touch a bar and check two things. First, that crosshair.mY equals getDataArray(104) at that index. Second, that the texts drawn in the box match the server's bar for that time, for open, high, low and close in that order.